In the menu route handler, the local variables holding the brand, user and order-type query parameters carry a "bill…" prefix that suggests billing data. That reads as confusing. They should be named after the query parameters they come from, so the call to the menu repository is easier to follow.

Today menuRoute reads "brandId", "userId" and "orderTypeId" from call.parameters, turns a missing value into an empty string with orEmpty, and stores them as billBrandsId, billUsersId and billOrderTypesId. It then passes them positionally to menuViewRepository.localFullMenu. The "bill" prefix and the plural nouns have nothing to do with a menu request, and they hide the link to the parameter names. That matters most here because the comment warns that the argument order (brand, user, order type) decides which fields get filtered.

I'll rename the locals to brandId, userId and orderTypeId so each matches its query key. Behaviour stays the same: same keys, same orEmpty fallback, same argument order, same !! on the result, same response. Because the names are locals, nothing outside this function needs to change. The repository's own parameter names might still use the old wording and are worth a look. Existing route tests should pass as they are, and it is worth checking that they confirm the three values still reach localFullMenu in brand, user, order type order.